CompletionListener doubles as a menu click listener, but it implements an oddly named type, a1_2, that the app's own toolbars cannot treat as a standard menu-item click listener. It should implement the standard Toolbar menu-click interface so the listener can be attached directly and the code reads clearly.

CompletionListener implements OnCompleteListener<Void> and also a1_2, which is imported from androidx.appcompat.widget. That name is unclear, and it does not describe the contract the class really serves. The class comment says the constructor's kind selects between two roles: task completion and menu clicks. For the menu role the right contract is Toolbar.OnMenuItemClickListener, the interface a Toolbar expects for setOnMenuItemClickListener. The import of MenuItem already points that way, and AppToolbarGeneral and AppSearchToolbar are imported as well. So I replace the supertype and import Toolbar in place of a1_2. I do not add a separate listener class, because the kind-based dispatch stays as it is.

The override must match onMenuItemClick(MenuItem): Boolean. The existing method probably has a different name or signature and needs checking. The call sites that pass this listener to the toolbars also need checking, since they may have depended on a1_2. A test should confirm that a listener of the menu kind, attached to a Toolbar, invokes the callback and returns the expected Boolean.